After the event's language is switched, UI strings keep showing in the old language. Values already looked up stay cached under their bare key, whatever the locale. Strings should follow the newly selected locale, so a language change shows the event's text in that language.

Today lookUp in Localer checks the in-memory cache by the bare string key and returns any hit. So once a key is resolved from the UiStrings table (or falls back to the R.string default), that value is served for every later locale until clearCache() runs. When the user picks another language, the DB context moves to the new locale, but the cache short-circuits the lookup and the old text stays. I could call clearCache() on every language change, but that depends on every caller remembering to do it. I'd rather key the cache by the locale taken from uiStringDAO's getDbContext(), so entries for different languages sit side by side and a switch back needs no reload.

When uiStringDAO or its DB context is null, I keep the bare key, which matches the current behaviour in that case. The put after the lookup must use the same composite key, and the class comment should say values are kept by locale. A test should resolve a key in one locale, switch the locale, and check that the new language's value comes back without clearing the cache.